The runnable class `e_2` in `com.mbridge.msdk.config.dynamic.utils.image` has a meaningless name. Call sites like `postUpdate` in `MultiRoleHelper` give no hint of what gets posted. It should have a name that says it runs a deferred action chosen by a kind code, and every caller should use that name.

`postUpdate` takes the handler from `state`. If the handler is non-null, it posts `e_2(25, this, update)`. The class's own doc explains how it works: `run()` switches on `kind` and casts `firstArg` and `secondArg` to whatever that case expects, and nothing checks that a caller passed the right pair. Case 25 reads a `MultiRoleHelper` and a `PlaybackSettings`. With a name like `e_2`, a reader at the call site cannot tell any of this.

I'm renaming it to `DeferredCallTask`, which says what it is: a runnable holding a deferred call picked by kind. Both constructors and `run()` keep their behaviour. Every reference has to change together, including this import, the fully qualified use in `UnityBridgeTask` with kind 29, and probably others I still need to search for. While I'm in the class, I'll drop the unused `Util.version` locals and the `Util` import. No test logic changes; compiling every caller is the main check. A test that posts kind 25 and confirms the settings are stored would still be worthwhile.